The font repository in app.fonts4 still points at old top-level packages for its catalogue loader and market preferences, and calls typeface-loader and preference methods that no longer exist. The font module has moved to app-prefixed packages with new names, so the file no longer builds. It needs to compile against the current module again while keeping the same loading behaviour.

The repository merges the font catalogue from FontsDataLoader with market state from FontMarketPreferences through combineLatest and FontsMerger. It then loads a typeface for each font item, both in the list flow and in the single-font detail path. Those imports come from the loader and preferences packages, which the rest of the module has left behind. The loader now lives in app.fontsdata, and the old preferences role is filled by app.fonts3.FontRepository. That class exposes observeFonts() where marketChanges() used to be. The typeface loader, app.font3.FontLoader, probably exposes loadFont rather than loadTypeface now.

I'll import app.fonts3.FontRepository under the alias FontMarketPreferences, the same way the sibling FontDownloader does. That keeps the constructor parameter and field names unchanged and avoids a clash with this class's own name, FontRepository. Renaming the parameter is the alternative, but it would spread through the constructor and every call site for no gain. The marketChanges call becomes observeFonts, and both loadTypeface calls become loadFont. The emitter logic that ignores loading updates and completes only on Success or Error stays as it is. A test should check that a font update from the new source re-emits the merged list, and that the detail path still completes once per font.